On a comment's detail screen, voting on the header comment shows the wrong amount. Adding a vote jumps it by eleven rather than one. Taking a vote back and then giving it again does not return to the starting amount. Repeated taps keep working from the original value rather than the current one. A vote and its undo should move the shown amount by one and back, and the icon should stay in step with it.

In the "101" result branch, when `tabFlage` is set, the code checks `votestatus` and changes the icon and the `upvoteTxt` amount. It never updates any state afterwards. `tabFlage` stays true, so later results on this path are still treated as header votes. `votestatus` keeps its old value, so the next tap takes the same branch again. Each amount is also computed from the original `up_votes` extra, and the add branch adds 11.00 instead of 1.00. With `up_votes` "5", removing a vote gives "$4.0" and adding one gives "$16.0". I will reset `tabFlage` to false, flip `votestatus` in each branch, change the increment to one, and write the new value back into `up_votes`, so the next tap starts from what is shown. I also need to update the comment above that branch. A non-numeric `up_votes` still throws NumberFormatException.

The adapter now calls `setCommentInfo` on the hosting activity rather than on a fresh `CommentDetail`. The test should pin down that the header amount goes down by one and then returns exactly to the start, with the icon alternating. It should also show that a row vote made after a header vote leaves the header icon and amount unchanged, which depends on `tabFlage` being cleared.